In the fragment that lists followers and followed users, the like and comment callbacks use misleading parameter names. The first argument to `addLike` is called `position` but is sent to the server as the issue id. The view argument is called `whichone`. In `goComment`, the list index is called `whichone`. Anyone reading or changing these handlers could easily index the list with an id, or send an index as an id. The names should say what each value really is, and the current behaviour must stay exactly the same.

The `addLike` callback currently receives an int named `position` and passes it straight to `addLikeHttp`. There the int is called `whichone` and is added to the request as the `issueid` parameter, so the value is really an issue id, not a list position. The `View` argument is also named `whichone`, which tells the reader nothing about it. In `goComment`, the second int (`whichone`) is the value used with `listItems.get(...)` to pick the item passed as `issueidComment`, so it is the list position. The first int is unused here and is named `position`, which invites confusion.

I plan to rename the parameters in place rather than change how values flow. The `addLike` parameters become `issueid` and `rootView`. The `goComment` parameters become `userId` and `position`. The `addLikeHttp` argument becomes `issueid`. I am inferring the `userId` meaning from how the adapter probably calls the callback, so that is worth confirming. Java does not require implementing methods to match the interface's parameter names, so nothing else has to change for this to compile. The interface declaration and the adapter's call sites still need a look so their names agree. Both anonymous implementations in this fragment (the one with an empty `addLike` and the one whose `addLike` does real work) get the same renames, so the fragment stays consistent with itself.

No behaviour should change. The like request still sends the first callback argument as `issueid`. The comment intent still takes `listItems` at the second argument. A test should pin down both facts so a later "fix" cannot swap them.